The profile initialization mapper no longer builds against the current ProfileInitializationChange constructor, because its call relies on named arguments that the constructor no longer accepts. The profile screen should still pre-fill name, gender, date of birth, email, phone and photo as before.

InitializationMapper fetches the user's details through getUserProfileDetailsAsync and emits a ProfileInitializationChange. Missing strings default to empty, a missing gender to Gender.NULL, and the date of birth and photo URL stay nullable. The call names each argument: firstName, lastName, gender, dob, email, phoneNumber, profilePhotoUrl. Named arguments only work when the constructor exposes those exact Kotlin parameter names. They fail if it is declared in Java or its parameter names differ, and probably one of those is now true. Renaming the fields back would ripple into other callers, so I will pass the same values by position. The fallback defaults stay as they are.

The risk is silent reordering. firstName, lastName, email and phoneNumber are all Strings, so a swap would still compile. I need to confirm the declaration order is firstName, lastName, gender, dob, email, phone, photo. A test should pin every field: feed details with distinct values and check each one lands in its own field. A second test should check that null details give empty strings, Gender.NULL and null dob and photo.